QaScanJobsTest chooses entries from pop-up lists in two inconsistent ways. The partner drop-down passes its first child view, and the overflow menu passes no view at all. This makes item selection in these tests fragile. I want both places to pick list items through one shared, reliable approach, so the tests behave consistently and don't depend on how each call site builds the click.

Today the partner filter step calls performItemClick on the drop-down ListView, passing getChildAt(0), position 0 and getItemIdAtPosition(0). The menu helper instead passes null as the view, with getAdapter().getItemId(i). These two call sites disagree on both the view argument and the id source. Passing getChildAt assumes the wanted row is laid out and is the first visible child. That only holds for index 0 when the list is scrolled to the top. Passing null skips whatever the listener might do with the row view. Either can break quietly.

I'm routing both through the existing AppTestSupport.tapItem(list, position) so item clicking is defined in one place. That class probably already handles resolving the child view and the id, but I still need to check it does so correctly, including for rows that aren't laid out yet. After the tap, the test should still assert that the partners field shows "UberEats", and the menu helper should still reach idle() and return once the matching itemId is found.